The test classes name their methods and describe themselves by job numbers ("job01…", "Jobs 1 to 3"). These numbers mean nothing to someone reading the tests or a test report. Each test and class comment should describe only the behaviour it checks. Where a class depends on running its tests in a fixed order, that order must stay the same.

StartAndSaveTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its order comes from the numeric prefixes: job01 opens on the main menu, job02 starts a new game, job03 continues after a restart. The tests probably share the running midlet and canvas, because job02 waits for level 1 behind the menu. If I only drop the numbers, the sort becomes continue, then new game, then start, and that breaks the sequence. I could keep the numbers, but they are the thing I want gone, and JUnit 4 has no per-method order annotation. So I use words that still sort in the right order: "first…" for the opening test and "then…" for the rest. "thenANewGame…" sorts before "thenContinue…" because 'A' comes before 'C', so the sequence stays intact. The class comment loses its "Jobs 1 to 3" wording.

The same applies to InGameMenuTest, where "thenEffects…" sorts before "thenExit…". PlayTest and LevelEndTest have no fixed order, so they just drop the prefix. The RulesTest comment should also stop mentioning "the jobs". I should check that the renamed classes still run their tests in the same order as before. Anyone adding a test to an ordered class later has to keep this alphabetical sequence in mind.